ActionSheetDialog and ActionListDialog each build the same bottom-of-screen list by hand. Both make a no-title dialog, a vertical row per item with centred text and padding, a full-width window pinned to the bottom, and a tap that closes the dialog before telling the listener. The copies have already drifted: the list dialog skips the colour when an item has none, while the sheet always applies it. I want both dialogs to share one implementation so they look and behave the same, and a fix to one reaches the other. Their public listener APIs must not change.

Right now ActionSheetDialog extends Dialog directly, keeps its own list of SheetItem, and in onCreate builds a LinearLayout of TextViews. Each row shows the title, plus the subtitle after a space when it is non-null. Its text colour comes from ContextCompat.getColor on item.getColorRes() every time. The row padding is 16 times the display density, and a click calls dismiss() and then the listener if one is set. The window is then set to MATCH_PARENT by WRAP_CONTENT with bottom gravity. ActionListDialog is nearly a line-for-line copy over ActionItem. It differs in the row text, in its listener's name, and in guarding the colour with a check for a non-zero resource.

The cause is plain duplication with no shared owner for the layout code. I'll pull it into a generic abstract base, BottomListDialog<T>, in the same dialog package. It holds the items and does all of onCreate. Subclasses supply only three things: the row text, the colour resource, and what happens on a click. I prefer an abstract base with template hooks over a helper that just builds the LinearLayout. A helper would still leave each subclass owning onCreate, the window setup and the dismiss-then-notify order, which is exactly what drifted. The tip dialogs are going through the same move with a shared TipDialog base, so this keeps the two families consistent.

The one real behaviour question is colour. The base uses the list dialog's rule: a colour resource of 0 keeps the default text colour. For ActionSheetDialog that is a change. Before, a SheetItem with no colour would have been passed straight to ContextCompat.getColor, which probably throws for id 0. Now it falls back to the default colour. Items with a real colour render as before. The subtitle joining stays in ActionSheetDialog's getRowText, so its text is unchanged. The constructors now pass items to super, and the listener fields and setters stay in the subclasses, so callers need no edits.

Tests should pin down four things for both subclasses. Row count matches the items. Row text matches, both with and without a subtitle. A zero colour leaves the default while a non-zero one is applied. A tap dismisses the dialog and then reports the correct position and item, with no crash when no listener is set.